The loader helper that keeps one value alive across configuration changes is written against an in-house loader base class and calls the loader manager through the opaque one-letter methods d and e. That ties it to a wrapper the rest of the sign-in code is moving away from, and it is hard to read. The helper should build on the standard androidx Loader and its documented API, and keep behaving exactly as it does now.

Right now AsyncValueLoader extends app.loader.BaseLoader. Its loadOrReuse helper casts the result of loaderManager.d(loaderId) to BaseLoader<T>. If that result is an AsyncValueLoader, it returns its stored value. Otherwise it computes the value on the calling thread and registers a loader via loaderManager.e(loaderId, null, callbacks), with callbacks that are typed against BaseLoader too. The class already imports androidx.loader.app.LoaderManager, so the manager is the real androidx one. From usage, d and e are probably getLoader and initLoader, though the names are unclear, and the BaseLoader indirection adds nothing here. The sign-in screens around this helper are being moved to clearer names, so this class should speak plain androidx too.

My plan is to swap the base class to androidx.loader.content.Loader and call getLoader and initLoader by name. The three LoaderCallbacks methods then take and return Loader<T>, which is the signature LoaderManager.LoaderCallbacks expects. Keeping BaseLoader as a thin alias would only preserve the confusing layer. The instanceof check still guards the reuse path: a foreign loader registered under the same id is not reused, and the helper falls back to supplying a fresh value. This matters because both helpers share id 10000. The empty onLoadFinished and onLoaderReset stay as they are. I still need to check whether other subclasses or callers of BaseLoader depend on this class being one. A test should pin down that a second loadOrReuse call after recreation returns the same instance, and that the supplier is not invoked again.